AudioRecorder uses bare numbers and string literals in many places where named meanings already exist. The initial state and every idle transition pass 0. Error reports pass 1, 2 and 3. The saved-state bundle keys are typed out as "sample_path" and "sample_length". A doc comment even has to explain that these literals match the key names. This makes the class hard to read, and the literals can quietly drift from the values listeners and callers compare against. The class should express states, errors and bundle keys by their names, with no change in behaviour.

Right now the class starts with mState set to 0. The state resets in restoreState and in the two clearing paths all call signalStateChanged(0). The error paths call setError with 2 when the recorder's prepare() throws, 3 when start() throws a RuntimeException, 2 for an IllegalArgumentException while setting up the player, and 1 for an IOException and for MediaPlayer.onError. The comments already name these as INTERNAL_ERROR, IN_CALL_RECORD_ERROR and SDCARD_ACCESS_ERROR. saveState and restoreState use the literals "sample_path" and "sample_length", and the doc comment notes that they correspond to SAMPLE_PATH_KEY and SAMPLE_LENGTH_KEY.

The cause is that the named constants exist but the code does not use them. The meaning lives only in comments, and nothing ties the literals to the definitions that listeners and other callers probably compare against. If a constant's value ever changed, these call sites would silently keep the old number or string. So the fix is to replace each literal with its constant: IDLE_STATE for the state 0s, INTERNAL_ERROR, IN_CALL_RECORD_ERROR and SDCARD_ACCESS_ERROR for the error codes, and SAMPLE_PATH_KEY and SAMPLE_LENGTH_KEY for the bundle keys. The doc comment on saveState then no longer needs its note about matching literals, so I trim it. The explanatory comments in the catch blocks can stay, since they still describe the mapping.

I could instead introduce an enum for states and errors. But setError, signalStateChanged and the listener interface take ints, and changing those signatures would spread the work to every consumer. Keeping ints and using the existing names is the smallest change that fixes readability without touching any API. I need to confirm that IDLE_STATE is 0, INTERNAL_ERROR is 2, IN_CALL_RECORD_ERROR is 3 and SDCARD_ACCESS_ERROR is 1. I also need to confirm the key constants equal "sample_path" and "sample_length". Otherwise bundles saved before the change would no longer restore, and listeners would see different codes.

I leave the -1 sentinel for a missing length alone. It is a local default for getInt rather than a shared meaning, and its comment explains it. restoreState's early returns on a null path or a -1 length stay as they are. No other file needs to change, because the values are identical.

A test should pin down that a Bundle written by saveState contains exactly the "sample_path" and "sample_length" keys, and that restoreState reads them back and reports the idle state. It should also check that the constant values match the literals used before, so a recorder or player failure still reports error codes 1, 2 and 3 for the same situations as now.